The share-button callback field in MyNavigationText is misspelled as "shareLister". A sibling field is spelled "leftListener", so the typo is confusing and easy to miss when searching. The field should be spelled correctly, and what the share button does when tapped should not change.

MyNavigationText keeps two callbacks. One is leftListener, an ActionCallback. The other is a ResultCallback stored in a private field named shareLister. setShareListener makes the share button visible and stores the callback in that field. In onClick, the R.id.share case calls onResult on it only if it is not null. Nothing is broken. The name is just a typo, and it does not match setShareListener or leftListener. The same cleanup is renaming vague holder fields in the adapters to say what they hold.

Because the field is private, renaming it to shareListener touches only this class. That means the declaration, the assignment in setShareListener, and the null check and call in onClick. The public setter keeps its name, so callers need no changes. I will rename the field directly and not add an alias or accessor. A test should check two things. Tapping share with no listener set does nothing, and after setShareListener the button is visible and a tap calls onResult once.